The remedy debug mode screen no longer builds against the current shared APIs. The API clients' singletons, the debug preferences for mode, level and RRN, and the menu title tinting helper are now reached differently, and the helper wants non-null menu items. The debug behaviour still uses the old access style, so the debug build breaks. Switching environments (rester, mock, sandbox, compliant sandbox, production, compliant production) needs to compile again and keep working as before: store the chosen mode, level or RRN, rebuild both API clients' interceptors, and tint the menu.

DebugModeBehaviour lets a developer pick a backend environment from an options menu. On create it installs a ContextInterceptor on both ContextApiClient and ConnectivityApiClient. For each environment item it tints the old and new menu titles, sets an environment number from 0 to 5, writes a mode string to DebugPreferences, and installs fresh interceptors on both clients. The mock and RRN dialog callbacks also store a level or a rester RRN. Today it reaches the singletons as `ContextApiClient.instance` and the preferences as properties, such as `mode = "sandbox"`, `level = level` and `resterRrn = userRRN`.

That property style only works if Kotlin can map a getter or setter onto a property. The surrounding code now calls these members as methods. BaseMvvmActivity uses `ConnectivityApiClient.getInstance().init(...)`, and the new ContextInterceptor reads `getMode()`, `getLevel()`, `getResterRrn()` and `isDebugEnabled()`. Probably `getInstance` is a static or companion function and the preference accessors are plain functions, so no property mapping exists and `.instance` and `.mode =` do not resolve. The fix is to call `getInstance()`, `setMode(...)`, `setLevel(...)` and `setResterRrn(...)` directly, the same way the rest of the code already does.

MenuTitleColors.tintMenuTitles probably now takes non-null MenuItems. Here the items come from `menu?.getItem(...)` and `menu?.findItem(...)`, so they are nullable. I could wrap each call in `?.let` and skip tinting when something is missing. That would hide a real fault, though: a title left in the wrong color with no sign of why. This class already states its convention. `context as Context` is a cast that is meant to throw when the context is detached. So I use `!!` on the menu items, which fails the same loud way. The edge case is a callback that arrives before the menu is inflated, or an item id missing from the menu. Then the `!!` throws where the old code passed null through. I think these paths run only from menu selection and from dialogs opened from the menu, so `menu` should be set, but I still need to check when `menu` is assigned. The environment switching itself keeps its behaviour. The mode string is written before the interceptors are rebuilt, so the comment about ordering still holds.

Elsewhere, ContextInterceptor now lives in the `interceptor` package, and the networking client imports it from there. This file's import of ContextInterceptor probably needs the same update. I haven't checked the header yet, and other users of DebugPreferences and the API clients' `instance` may need the same treatment. BaseMvvmActivity now registers this behaviour with `DebugModeBehaviour.createInstance()`. I need to confirm the companion factory in this class carries that name, since only the class declaration line is in front of me.

A test should select each environment item and check that the right mode string is stored: "sandbox", "iv_compliant_sandbox", "production" and "iv_compliant_production". It should also cover the mock callback storing "mock" with the given level, and the RRN callback storing "rester" with the RRN. After each switch, both clients should get a new interceptor, built after the preference write, so that a request carries the matching X-Debug-Mode, X-Debug-Level and X-Rester-RRN headers when debug is enabled. A further case should check that requests pass through without those headers when debug is off.

The main goal is restoring compilation without changing what a developer sees. The only behavioural change is at the null boundary, where the class now fails fast.